The restaurant card's accessibility description goes stale. It is taken only when setInteraction is called. If that call comes before any data is bound, the description stays null. Rebinding new data does not update it either. Screen reader users can then hear nothing, or the previous restaurant's text. The description should always match the currently bound data.

Right now the only place contentDescription gets assigned is setInteraction. It reads data?.contentDescription?.accessibilityTextToRead. The comment there says the gap plainly: call it before setData and the description is null, and a later setData does not refresh it. Cards in a recycling list are rebound with new items, so after rebinding the description probably belongs to an older item.

The fix is to assign contentDescription inside setData. I do it right after data = item, from item.contentDescription?.accessibilityTextToRead. Then every bind carries its own description, whatever order the calls come in. I keep the assignment in setInteraction so existing callers behave the same. Its comment needs to say that setData now refreshes the description too. A null item still returns early and leaves the previous description in place, which matches how the other views behave. An item with no contentDescription clears it to null.

A test should pin down three things. First, calling setInteraction before setData still ends with the item's text. Second, a second setData replaces the first item's description. Third, setData(null) changes nothing.